The model request methods give the value appended after "/t/" in their REST URLs a different parameter name in each place: code, overall, au, type, searchText, tribeName. The value fills the same slot every time. In TribeModel, getInviteRequest's parameter is named overall even though MyEnv.overall sits in the same URL. These names mislead readers about what the value is. I want the segment named consistently across the models so the code reads honestly.

In TribeModel, getChildRequest takes an int idi and a String code. getInviteRequest takes a String called overall. Both append the string after "/t/" without escaping. getInviteRequest also builds MyEnv.id and MyEnv.overall into its path, so a parameter named overall right beside MyEnv.overall is confusing. The other models do the same thing with au, type, searchText and tribeName for that final segment. I'm renaming the parameter to token everywhere. The "/t/" segment behaves the same in every endpoint, and one name makes that plain.

This is a pure rename. URLs, request methods and presenter callbacks stay exactly as they are. I'll also update the comments that mention the old names, for example the "idi 42 and code ab" example, and the ProcedureModel note that points to the interface's tribeId name. The TribeMvp and other Mvp interfaces may still declare the old parameter names, which probably needs a look for consistency, though Java doesn't require it. A test should check that the built URL stays unchanged, for example idi 42 and "ab" still give rest_url plus "api/user/42/child/t/ab".